The activity calls Android framework APIs with bare integer literals: the toast duration in the two "feature not supported" messages and the SharedPreferences mode for the "x5webview" store. The readability is poor and lint flags it. The calls should use the named framework constants, with the same behaviour as today.

Two places in BaseMain3D post a Toast on the UI thread through runOnUiThread. The text is "该功能暂不支持!" and the duration is passed as the literal 1. Toast's duration parameter is typed as an annotated int, so lint complains, and a reader has to know that 1 means long. Likewise, getSharedPreferences("x5webview", 0) passes 0 for the mode. That is the value of Context.MODE_PRIVATE. The call reads core_init to decide whether the mini game is visible, alongside the remote switch.

I'll swap in Toast.LENGTH_LONG for 1 and MODE_PRIVATE for 0. It's a straight constant substitution with identical values. The toast still shows long, the preference file is still opened privately, and gameVisible still combines with core_init the same way. I won't factor the duplicated toast into a helper, since that goes beyond what's needed. Nothing else needs to change. A test, if any, would only confirm that the toast duration is LENGTH_LONG and that the gameVisible logic is unchanged.